The file list adapter carries small leftovers that make it noisier than it needs to be: a cast on a value that is probably already typed as a File, and a throwaway local used only once to set a row's cached icon. Tidy these up so the code reads plainly, with no change in behaviour.

In the selection method, the adapter adds the File at the given position to selectedFiles through an explicit (File) cast on files.get(position). If files is declared as a typed list of File, that cast does nothing. I need to check the declaration first, because on a raw list dropping the cast would break compilation. In getView, a cached bitmap is pulled into a local tmp and then passed straight to holder.icon.setImageBitmap. I can pass the cast expression directly. I keep the (Bitmap) cast there, since bitmapCache is probably not typed with Bitmap values, and I should confirm that.

This is part of a broader cleanup. The rename listener drops a redundant toString on getParent(), and the load task inlines its parent File and returns parentDir != null directly. Nothing observable should change. A test should pin down that selecting a position still adds exactly that file to selectedFiles, and that a row whose position is cached still shows the cached bitmap in place of the default icon.